UserRemidActivity builds its LoadTip by casting the main_root view to RelativeLayout. This ties the activity to one specific root layout type. The activity should build its LoadTip without depending on the root's concrete class, so the layout can change without touching this code.

In onCreate, the activity wires the back button to finish(). It then creates mLoadTip by calling findViewById(R.id.main_root) and casting the result to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. Because findViewById is generic, it already infers whatever type the constructor parameter needs, the same way the RecyclerView lookup just below gets its type with no cast. So the explicit cast adds nothing. What it does add is a hard-coded assumption about the root view's type in the activity.

I plan to drop the cast and the now-unused import. The parameter type of LoadTip's constructor still needs a look. If that constructor takes a RelativeLayout, removing the cast does not loosen anything, because the inferred type is the same. If it takes a broader type, such as ViewGroup or View, then the activity no longer cares what the root is. A test should check that the activity still opens and that LoadTip attaches to main_root.